The notifications screen still starts its work through a set of in-house helpers whose names say little about what they do. A holder named after app updates supplies the lifecycle scope and the nav controller, the context comes from an opaque `b0()` call, and the fetch is launched with bare integer flags. This makes the screen hard to read and hard to change safely, and it now differs from the home, shop and search screens, which call the standard AndroidX and coroutine APIs directly. The screen should work exactly as it does today while using those standard APIs.

Today the constructor builds the view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store provider, a creation-extras provider and a factory provider, then casts the result to `ViewModelLazy`. In `onViewCreated`, a signed-in user gets a context from `b0()` and a loading dialog. Then `CoroutineLauncher.launch(ViewModelScopes.scopeOf(...), background(), 0, new GetNotificationsCoroutine(...), 2)` starts the fetch, and `AppUpdateManagerHolder.getLifecycleScope(this).launchWhenStarted(...)` starts event collection. A null user goes through `AppUpdateManagerHolder.findNavController` to the unauthorized dialog.

None of that behaviour is wrong. The problem is the indirection. It is unclear why `AppUpdateManagerHolder` owns lifecycle and navigation lookups. The `0` and `2` arguments carry no meaning at the call site. `b0()` gives no hint that it returns a required context. The home, shop and search fragments are moving to `LifecycleOwnerKt`, `ViewModelKt`, `BuildersKt` and a directly constructed `ViewModelLazy`, so this fragment should follow the same pattern.

I'll construct `ViewModelLazy` directly and drop the cast. Its parameter order is class, store, factory, extras, which differs from the helper's store, extras, factory. So `ViewModelFactoryProvider` and `CreationExtrasProvider` must swap places. Passing them in the old order would probably not compile, or would put the wrong provider in a slot. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(notificationsViewModel)`, still on `dispatcherProvider.background()`, with `CoroutineStart.DEFAULT` stated explicitly where the bare `0` was. The body becomes a lambda that calls a top-level `getNotifications` suspend function. Collection uses `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, which keeps the STARTED semantics the comment describes. Navigation uses `NavHostFragment.findNavController(this)`, and the context comes from `requireContext()`. I could instead rename the old wrappers to something clearer. That would keep a private layer the other screens no longer use, so I prefer the direct calls.

The edge cases are mostly about keeping the same behaviour. The null-user branch must still start no fetch and no collection, and only navigate. `requireContext()` throws if the fragment is detached, but `onViewCreated` runs while it is attached. The loading dialog still goes up before the fetch is launched. The view model stays scoped to this fragment, because the owner provider still returns the fragment. The factory provider still receives `this`, so the fallback to the fragment's default factory should survive.

Other code has to line up with this. The adapter field and its construction change to `NotificationAdapter` from the `adapter` package, which replaces `ui.NotificationsAdapter`. I still need to check that this class exists and offers the same API to the code that binds it. The `notifications` package must expose `GetNotificationsCoroutineKt.getNotifications(viewModel, continuation)` and `ListenToEventsCoroutineKt.listenToEvents(fragment, continuation)` as top-level suspend functions. I also need to confirm that a Java lambda of shape `(scope, cont)` fits the suspend function types that `launch` and `launchWhenStarted` expect. The sibling fragments get the same treatment, and the now-unused helpers can probably be removed once nothing else refers to them.

A test should cover both branches. With a signed-in user, the loading dialog appears and `getNotifications` runs in the view model's scope on the background dispatcher. `listenToEvents` does not run until the fragment reaches STARTED. With no user, navigation goes to `action_notificationsFragment_to_unathorizedDialog` and no fetch starts. A further check should confirm that repeated `viewModel.getValue()` calls return the same instance scoped to this fragment.